On the flare declaration "denied" screen, the 申报人 (declarant) field pops up a phone keypad. Names, Chinese ones especially, cannot be typed on it. The field should open a normal text keyboard, the same way the create screens should.

In FlareDeclarationDeniedViewHolder, manBuilder is created through LeftTextRightEditHavStarBuilder, and the field is labelled 申报人 with the hint 请输入申报人. It is configured with setEditType(InputType.TYPE_CLASS_PHONE), which looks copy-pasted from the contact-phone field that follows it. The result is a dial-pad style keyboard for what is a person's name. The fix is to pass InputType.TYPE_CLASS_TEXT. I'm leaving the label, hint, star, arrow and focus settings as they are, and the separator line stays unchanged.

The same mistake exists in the other FlareDeclaration view holders. The create holders and the other denied holder each build a 申报人 field with TYPE_CLASS_PHONE, so I'm changing all of them together to keep the screens consistent. The phone field itself should probably keep its phone input type, but I still need to look at it. A check should confirm that focusing 申报人 shows a text keyboard and accepts Chinese input.